After replying to another user's comment, the next comment I post is still sent as a reply to that same comment, even though I just want to post a normal top-level comment. Once a reply has been sent successfully, later comments should go back to being ordinary comments unless I tap another comment again.

In the adapter, commentOthers starts false and is set to true when the user taps another user's comment. addComment reads it: if true, it sends the tapped comment's id as the reply target, otherwise 0. Nothing resets it, so after one reply every later comment in the same session still carries the old reply target. The fix is to set commentOthers back to false once a send succeeds, that is, inside the check that the result code equals "000000".

I reset it before the type branch so both paths get it. For type 1 only the detail page refresh runs there, and the toast, input clearing and keyboard hiding belong to the list page. I leave the flag alone on error or on any other code, so the user can retry the same reply. I also update the field's doc comment. Any other places that set the flag probably need a look. A test should tap a comment, send a reply that succeeds, then send again and check that 0 goes out as the target.